Choosing an entry in a combo box that uses the sorted combo box model can misbehave. Selecting the same item again still sends a change notice, and the combo box adds or drops listeners while it handles the notice, which can disturb the delivery. The selection should update reliably, and re-selecting the current item should do nothing.

Today setSelectedItem stores the item and calls fireListDataEvent with a CONTENTS_CHANGED event, index -1 to -1, every time. It does so even when the item equals the one already selected. A Swing combo box reacts to that event by changing its listeners, for example adding or removing them. If fireListDataEvent walks _dataListeners directly, that change happens mid-iteration. The likely result is a ConcurrentModificationException or a skipped or doubled call. Re-selecting the same item also triggers needless repaints and action handling.

I don't want to change fireListDataEvent in SortedListModel, because other sorted-list events probably rely on it as it is. So for the selection event alone, I copy _dataListeners into a LinkedList and call contentsChanged on each listener in the copy. Before that, I return early when the new item equals the current one, with null compared to null counting as equal. I should check that _dataListeners is reachable from the subclass. A test should set a null item twice and an equal item twice and see no event the second time. It should also show that a listener that removes itself during contentsChanged causes no error and that every other listener is still notified.